DimenUtils exists as several scattered copies in different packages, and each copy names things differently. Some use dip, some dpToPx, and some also hold unrelated helpers. Every screen should use a single shared DimenUtils with one dp-to-pixel call, so the group add/update screen sizes its placeholder icons the same way as the rest of the app.

This activity imports DimenUtils from com.common.ui.util. It calls DimenUtils.dip to size the placeholder drawables: a 90 by 90 image-add icon when imgUrl is blank, and a 305 by 171 video-add icon when videoCoverUrl is blank. Other files import DimenUtils from app.utils, com.common.util.ui, base.common.util and more. They call it through dip or dpToPx, and some also use bind and lazyFast. I am settling on app.common.util.DimenUtils with dp2px as the one conversion call. This class only needs its import switched and all four dip calls renamed. The arguments and sizes stay the same, so the placeholders should look unchanged, as long as dp2px rounds the way dip did. I should check that in the shared class.

I could leave dip in as an alias, but that would keep two names alive. So I am doing a single rename across all callers. GroupUpdateActivity extends this class and moves to the same import. Non-dimension helpers like bind get their own home, as an extension such as bindViewPager2, and lazyFast becomes plain lazy. A test should check that the placeholder drawables still come out at the same pixel sizes.